Several classes pass raw integer resource IDs to getThemeColor and getTheme, for example the dialog theme and the dialog icon tint in OneDialogFragment. These numbers are unreadable, and they break whenever resource IDs are regenerated, so colors or themes silently go wrong. Reference the resources symbolically instead.

Right now OneDialogFragment returns the literal 2132017417 from getTheme, and it tints the dialog icon with getThemeColor(2131099803). The same kind of hard-coded integer shows up in the playback notification, the link view holder, the window bar helpers, the QR recoloring, and the EPG schedule, day list and schedule adapters. Resource IDs are assigned at build time. A hard-coded value only works as long as the generated R table happens to match it. Once resources are added or reordered, these calls resolve to some other color or style, or crash, and nothing flags it at compile time.

The fix is to swap each literal for its named R reference, such as R.style.OneDialogTheme and R.color.dialog_icon_tint, and to import tv.accedo.one.app.R wherever that import is missing. I need to confirm that each number maps to the name I pick, for example page_foreground, page_secondary and accent_text. A simple check is to compare the old literal against the generated R value before I rebuild. A test should assert that the dialog resolves to OneDialogTheme and that the icon tint matches the dialog_icon_tint theme color.